The view-binding classes look up their child views through the shared lookup helper under an older method name. That name is being brought in line with the helper's by-id naming. Every binding must use the new name so the project keeps compiling. Binding behaviour must not change: missing views are still reported by id, and the wrong view type still fails as before.

Each binding's bind method works inside a labelled missingId block. It sets id, asks ViewBindings.findChildView for the child under rootView, and breaks out when the result is null. In this class that covers the app bar, whose id comes from the sdk R class rather than com.audiencemedia.app2338.R. The app bar is then wrapped with AppBarBinding.bind. It also covers info_text1 to info_text3 and progress_bar. The helper is generic, so the assignment target sets the type. The comments elsewhere say a view with the right id but the wrong class throws ClassCastException, and that the search only looks below the root.

I'll do a plain rename to findChildViewById at every call site, here and in the other bindings. I won't add a wrapper or an alias, because that would keep two names alive. The id sources, the null checks and the nested bind calls stay as they are. Some comments still mention findChildView by name and probably need rewording. I also still need to check the remaining bindings for leftover calls. A test should inflate each layout and bind it, and confirm that removing an id still gives the missing-view error for that id.